SurfacePreparedListenerHolder only accepts its own one-method callback interface. Code that already has a CameraCaptureSession.StateCallback cannot hand it over directly and has to wrap it in an adapter. The holder should take the framework's StateCallback, so surface-prepared notifications go straight to the session's normal callback.

The dispatch tests also have gaps. Nothing checks what happens when op 2 runs on a device with no font provider, and op 4 (applying a metering option to a capture request) has no test. Both paths should be tested so that later regressions are caught.

Today SurfacePreparedListenerHolder wraps a nested fun interface, Callback. Its onSurfacePrepared(session, surface) takes a nullable session and a nullable surface. The comment next to it says this exists because CameraCaptureSession.StateCallback's onSurfacePrepared takes non-null arguments, while the caller may pass null. In the op 28 test, DispatchRunnable passes null as the first payload and a real Surface as the second, and a lambda records the surface.

I don't think that concern holds up in Kotlin. StateCallback is a Java class, so its parameters are probably platform types. A Kotlin subclass can override onSurfacePrepared and declare both parameters nullable, and then a null session gets through without a generated null check failing. That removes the only stated reason for the custom interface. So I'll make the holder take a CameraCaptureSession.StateCallback and delete Callback and the now-unused Surface import. I'm not keeping the interface and adding an adapter, because that is exactly the extra layer callers shouldn't need. I still need to check the op 28 branch of DispatchRunnable and any other places that build the holder. Wherever they call callback.onSurfacePrepared, the call should still type-check against StateCallback. Any lambda-style construction elsewhere will have to become a StateCallback subclass.

In the op 28 test, the lambda becomes an anonymous StateCallback. It needs empty onConfigured and onConfigureFailed, since those are abstract, and an onSurfacePrepared override with nullable parameters that records the surface. The assertion stays the same: calls ends up holding just that surface. This test is the main thing that confirms a null session doesn't blow up.

For op 2, the inline EmojiLoadCallback in the success test moves into a shared private property so a second test can use it. Its onFailed now records error.message instead of the throwable. That makes failures comparable as plain strings, and a Throwable has no useful equality anyway. The new test, op2WithoutProviderFails, builds a FontRequest on the bare Robolectric application, with no system font provider package registered, and runs op 2. It should pin two things. First, onFailed receives exactly the message "EmojiCompat font provider not available on this device.". Second, the executor is shut down afterwards, so a failed lookup doesn't leave a thread pool running. I need to confirm the op 2 path really produces that message and shuts the executor down on this branch. If it doesn't, that has to be fixed along with the test. The existing success test should keep passing unchanged with the shared callback.

For op 4, I want to check that a metering option ends up in the capture request. The test builds a CaptureRequest.Builder from an empty CameraMetadataNative. That is a hidden constructor, which probably only works here because Robolectric exposes framework internals. The test wraps the builder in MeteringResultDispatcher and passes a CaptureRequestKeyEntry for CONTROL_AF_MODE plus a map entry holding CONTROL_AF_MODE_AUTO. After running op 4, request.get(CONTROL_AF_MODE) should return AUTO. That tests the observable effect, not how the dispatcher stores the value.

Other imports follow from this: CameraCaptureSession, CaptureRequest, CameraMetadataNative, MeteringResultDispatcher, CaptureRequestKeyEntry and assertTrue. The tests depend on calls being reset per test, and I should check that this still holds so the list comparisons stay exact.